Every haunt event in the extra-events class, and the reflection spawn in the haunt manager, tells the houseguest which action to perform using a bare integer from 1 to 7. Nobody can tell from a call site whether 4 means "listen at the door" or "reach", and adding or retuning an event means cross-referencing the entity's code by hand. That makes it easy to pick the wrong animation without noticing. I want every call site to say in words which action it triggers, while each event keeps exactly the behaviour it has now.

Right now each event in ExtraHauntEvents makes a call to spawnActionAt or spawnActionAgainstBlock, passing a duration and a final integer that becomes the houseguest's action mode. HomeHauntManager does the same when it calls setActionMode(7, ...) for the reflection spawn. The values run from 1 to 7. Some can be read from context: the window and glass events pass 1, the nail-scratch and sign events pass 2, and the chain, hinge and latch door sequence passes 3. Others can't, like the 6 shared by the painting tilt, the bell, the lamp, the chest rename and the name-whisper behind the player. The cause is simply that the action vocabulary lives only inside HouseguestEntity's handling of the mode, and call sites copy the numbers.

I'll give the codes names as public static final int constants on HouseguestEntity, next to setActionMode, which is where the meaning is defined. The names are ACTION_HANDPRINT for 1, ACTION_SCRATCH for 2, ACTION_DOOR_RATTLE for 3, ACTION_LISTEN for 4, ACTION_CRAWL for 5, ACTION_REACH for 6 and ACTION_REFLECTION for 7. I still need to check whether the entity already declares any of these, and confirm that each name matches what the entity actually does for that value. The names come from reading the events, so the entity's branch for each number has to agree. If, say, 5 turns out not to be a crawl, the name has to follow the entity, not my guess.

The code hints at an alternative: an enum, with setActionMode and the two spawn helpers taking it. I'm not doing that here. The mode is an int all the way through and is probably stored or synced to the client as a number. An enum would push conversions into serialization and rendering and widen the change far past readability. Int constants keep every signature and every stored value the same. They are also compile-time constants, so the lambdas passed to scheduleDelayedAction capture them just as they captured the literals.

Every call site has to change, and the durations and boolean flags stay untouched. That covers the direct calls throughout ExtraHauntEvents and the delayed ones inside scheduleDelayedAction lambdas, such as the 26-tick door focus spawn and the 70-tick bed crawl. The fallback in the later door-search event also passes 6 inside a delayed breath sequence. Outside this file, the 7 in HomeHauntManager's reflection spawn becomes ACTION_REFLECTION. I should also search the rest of the project for other setActionMode calls or literal comparisons against the mode, probably in the entity itself and its renderer or model. Otherwise the numbers survive there and the names can drift from them.

The main risk is a typo in the mapping, where a call site that passed 5 ends up with ACTION_REACH. I'll check that each replaced literal equals the constant's value. The ones most likely to slip are the three 4s that are easy to misread as door rattles and the scattered 6s. Duration arguments like 45, 55 or 58 sit right next to the mode and must not be touched by accident.

A test should pin the constants to their numeric values, 1 through 7 in the order above. Any saved or synced state and any client-side branching depends on those numbers, so renumbering them later should fail loudly. Beyond that, behaviour should be identical. Where the helpers can be exercised, a check that a few representative events still set the same mode as before would guard the mapping.